Two Robolectric test classes each carry their own private helper that lays out a RecyclerView and returns the row at a given position. They differ only in the layout height: 600 pixels in the card bag test, 1920 in the backlog test. The duplication should go away so list tests share one helper. The card bag pagination test must still scroll to the end and trigger loading the next page.

Right now CardBagTest and MyBacklogActivityTest each define a private static row(RecyclerView, int). Each one measures and lays out the list at a width of 1080 and a fixed height, then returns findViewHolderForAdapterPosition(position).itemView. The backlog copy uses 1920 as the height. The card bag copy uses 600, and nothing says why. I want a single public row in TestBackend, which already holds shared helpers like tap, sized to a 1080 x 1920 screen so it behaves like an ordinary phone. Both tests will statically import it.

The 600 in the card bag test is probably there on purpose. In the paging test the list is laid out shorter than its ten rows, so scrollBy(0, 5000) can actually move and reach the end, and that is what triggers the load of the next page up to 13 items. At 1920 high, ten rows might all fit and the scroll would do nothing. I don't want to make the helper take a height, because that would bring the per-test special case back. Instead the paging test lays the list out at 0, 0, 1080, 600 right before it scrolls, with a comment saying why. The test should still check that "满减券1" appears first, that the count reaches 13, and that item 12 is "停车券".